The phone number screen's keyboard "done" handler checks the action id against a bare literal 6, with a comment explaining what that number means. The number should be stated as the platform's done action, so that readers see the intent without a comment and the check cannot quietly drift.

Right now onEditorAction compares actionId to 6 and relies on a comment to explain that 6 is the IME "done" action. Only when that matches and phoneState.submitEnabled is true does it fetch the SNSPrimaryButton through snsPrimaryButtonDelegate and disable it. The behaviour is correct, because 6 is the value Android uses for the done action. The problem is readability: anyone maintaining this has to trust the comment, and a magic number is easy to get wrong if the check is copied elsewhere.

I'm switching to EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo, and I'm dropping the comment because the constant makes it unnecessary. I'm deliberately not touching the keyEvent handling or the submitEnabled condition, so behaviour stays identical. A test should check that a done action with submit enabled disables the button and returns true. It should also check that other action ids, or submit being disabled, leave the event unconsumed.